The PTZ tool panel's layout binding still accounts for an extra LinearLayout registered under the unclear id `None`. It takes a slot in the view table and is held in a private field, but nothing uses it. The panel should no longer carry this empty container. The binding class should track only the views the panel actually uses: the view lookup, the total view count, and the constructor's references to the zoom, focus, iris and speed-up controls. That keeps the PTZ toolbar's wiring correct and avoids a dangling, misleading reference.

Right now the static block of `LivePtzToolBindingImpl` fills `sViewsWithIds` with twelve ids at slots 27 through 38. The first of them is `R.id.None` at 27. The constructor asks `mapBindings` for 39 slots and stores `bindings[27]` in a private final field `mboundView27`, typed as `android.widget.LinearLayout`. That field is never passed to the superclass. Nothing in this class tags it or reads it. All it does is hold a reference to a container with a meaningless id.

I want that container gone, and this class has to stay in step with the layout. `mapBindings` walks the view tree and puts each view with an id into the slot the table gives it. So once the `None` view is dropped, every later entry should move down by one. `view` goes to 27, `ll_pzt_tool` to 28, `ll_top` to 29, `tv_zoom` to 30, `ll_middle` to 31, `tv_focus` to 32, `ll_bottom` to 33, `tv_iris` to 34, `tv_speedup` to 35, `isb_speedup` to 36 and `tv_speedup_text` to 37. The slot count passed to `mapBindings` drops from 39 to 38. The `mboundView27` declaration and its assignment both go away.

The other option is to leave slot 27 reserved and just stop reading it. That would leave a hole in the array, and the indices would no longer match the id table in a plain way. Shifting everything down keeps the array dense and matches how the rest of the table is numbered. Slots 0 through 26 hold the bound views with tags, such as `ivAdjustment`, the recycler views, `rlDircet` and `mboundView0`. None of them depend on the `None` entry, so they stay where they are.

The risky part is the superclass constructor call. Its arguments are positional, and a single off-by-one would cast the wrong view. Mixed-up LinearLayouts or TextViews might not even throw, and would just wire zoom text to the focus label. So each argument keeps its place in the call, and only the index inside the brackets changes. The four LinearLayouts become 33, 31, 28 and 29, which are `ll_bottom`, `ll_middle`, `ll_pzt_tool` and `ll_top`. The TextViews become 32, 34, 35, 37 and 30, which are focus, iris, speedup, speedup text and zoom. The plain `View` becomes 27 and the `IndicatorSeekBar` becomes 36. I need to check each one against the new id table, not just subtract one by habit. Slots under 27, like `bindings[19]`, `[17]`, `[18]`, `[7]` and `[26]`, stay as they are.

Beyond this class, the layout resource for the PTZ tool probably has to drop the `None` LinearLayout as well, or this table will no longer describe the real tree. I should also make sure no code elsewhere refers to `R.id.None` or to `mboundView27`. Since the field is private, only `findViewById` calls could reach it. If the removed container was wrapping children rather than sitting empty, their nesting in the layout also needs checking, because the order `mapBindings` walks the tree in depends on it.

For testing, I would inflate the PTZ tool binding and check that each public field points to the view with the matching id. That means `isbSpeedup` is an `IndicatorSeekBar` with id `isb_speedup`, the zoom, focus and iris TextViews carry their own ids, and `llTop`, `llMiddle`, `llBottom` and `llPztTool` resolve to the right containers. I would also check that inflation does not fail on a casting error, and that tapping the PTZ buttons still fires `mCallback1` and the related click handlers.